When the extended NFS-e document has no TomadorEstrangeiro or TomadorNaoIdentificado element, the checks for a foreign or unidentified tomador crash with a NullPointerException instead of answering "no". The same kind of crash can happen when reordering the tomador's address fields and a document has no DadosTomador/Endereco. Missing elements should be treated as absent data, with no crash, so that documents without a tomador address or these flags still process.

Right now isTomadorEstrangeiro and isTomadorNaoIdentificado call getTextContent directly on the result of XPathAPI.selectSingleNode. When the element is missing, selectSingleNode gives null and the call throws a NullPointerException. The try's catch clauses do not handle NullPointerException, so nothing handles it and it escapes to the caller. The address reordering loop has the same weakness. It walks over documento and documentoEstendido, looks up *//DadosTomador/Endereco in each and then works with that node, but one of the two documents may not contain it.

I'll keep the found node in a local variable and set result to true only when the node is non-null and its text matches [1S], so a missing element gives false. That matches the existing default of result = false. I could catch NullPointerException instead, but that would hide real bugs and log an error for what is an ordinary optional field. In the address loop, a null endereco should just skip that document with continue, so the other document is still processed. The existing match rule stays strict: only an exact "1" or "S" counts, and "s" or "1 " still give false. The sibling factory class has the same pattern and gets the same fix. Tests should check three cases: a missing element returns false, "S" and "1" return true, and a document without Endereco goes through the reordering without an exception.